Inside the sign-in navigation graph, navigating to the "webview?url={url}" route currently brings up an empty screen. The page passed in the url argument should be displayed, so that links opened from the sign-in flow actually show their content.

The `webview?url={url}` destination in `SignInMain` is registered with a string `navArgument` named "url". Its content lambda is empty, though, so any navigation to it lands on a blank composable. The route and its argument are already defined. The only missing piece is a composable that renders the page. I'll put a shared `WebViewScreen` under `presentation.common`, since other flows will probably need it too, rather than building an inline `AndroidView` here.

In the destination, I'll take the `backStackEntry` parameter, read the argument with `arguments?.getString("url")`, and fall back to an empty string when it is missing, because the parameter is optional in the route pattern. Callers probably need to URL-encode the value so that slashes or query characters in it don't break route matching; I still need to check how they build it. A test should confirm that navigating with an encoded URL shows that page, and that a missing argument leaves the screen empty without crashing.